The Capital First customer collection screen (CMSCapitalFirstCustomerActivity) does not build. Its layout, view ids, strings, drawables and colours are all reached through resource classes with unclear one-letter names, such as R.j, R.r, R.m, R.h and R.f. These do not match the resource classes the Android build generates, so the screen cannot compile or open. Several sibling collection screens have the same problem with other odd names. The screen should refer to its resources by their proper type names, so that it compiles and behaves exactly as it was written to.

Today every resource lookup in this activity goes through a nested class of R with a one-letter name. The layout uses R.m, the view lookups in onCreate use R.j, and the user-facing text, partner ids, merchant ids and error messages use R.r. The Glide placeholder and error image use R.h, and the GPS fallback button colour uses R.f. The Android build generates R.layout, R.id, R.string, R.drawable and R.color. None of these references can resolve, so the class fails to compile and takes the module down with it. The sibling activities, CMSIdfcJlgAgentActivity, CMSSwiggyActivity and CMSTvsActivity, break in the same way through R.Layouts, R.Ids, R.Strings, R.Drawables and R.Colors. This is a naming problem across several screens, not a fault in this one file.

The fix is to map each odd class to its real resource type, working from how each reference is used. Anything passed to setTransactionLayout is a layout. Anything passed to findViewById is an id. Anything passed to getString, setTitle, setActionButtonText or getResources().getString is a string. The Glide error and placeholder arguments are drawables, and the argument to getColor is a color. Each letter is used for only one kind of call, so I can map every letter to one type: m to layout, j to id, r to string, h to drawable and f to color. The resource names after the dot stay exactly as they are. The generated R class will have those names as long as the XML defines them, and if one is missing the compiler will say so.

I could instead add a hand-written class that aliases the short names to the real ones. That would keep a second naming scheme alive and hide the real resource types from anyone reading the code. Using R.layout, R.string and the rest directly is the normal Android form and needs nothing extra.

Some behaviour depends on strings matching each other, so every reference has to be mapped the same way. onCreate sets actionButton's text from proceed_button. Later the click handler compares actionButton.getText() against getString(proceed_button), and then against confirm_payment. If one side of a comparison pointed at a different resource, the Proceed path would silently stop working. The same holds for the hfc and hfc_merchant_id checks in submitAmount and getCMSPayApiRequest, which decide which merchant id, depositor type and biller name go into the pay request. The session-expired check compares the server message with sesssion_expired, and the triple "s" in that name must be kept as it is. The same goes for minumum_amount_1 and et_despositor_mobile_number. Renaming them here would point at resources that probably do not exist.

Beyond this activity, the three sibling activities need the same treatment with their own odd names. Other collection screens may also still use similar forms and need a look. Everything else in the file stays as it is: the control flow, the request builders, the LinkedHashMap order for the success screen and the GPS check.

To test it, the first check is that the module compiles. After that, opening the screen should inflate act_capital_first_customer without a crash and show the rupee symbol and the header image or its fallback drawable. Tapping Proceed with an invalid mobile number, an empty loan id or a beneficiary name shorter than five characters should show the matching error text. After a successful fetch, the button should read confirm_payment, and a company name equal to hfc should produce a request carrying the hfc merchant id and biller name.